The sensor step counter writes its diagnostic output through an old print-style helper. That output carries no tag and goes nowhere persistent, so step-counter updates and day-rollover values can't be filtered or reviewed after the fact. The permission-callback type it implements has also been renamed, so this file no longer matches its collaborators. Bring it in line with the shared logging and the current callback interface.

Right now SensorCounterStatistics logs with LogPrinter.print in two places. One is after it resets the counter for a new day, where it builds a message from todayStartTime and counter.lastStepToday. The other prints counter.toString() before the counter is encoded into MMKV and onCounterUpdated fires. Those calls have no tag. The project is moving other modules onto shared utilities, so I'll switch both calls to FileLogger.log from the basis log package. I'll add one private file-level LOG_TAG constant so every message from this class is grouped the same way. I'll keep the message contents exactly as they are, including the StringDecryptor pieces, which I won't touch. The only difference is the destination and the tag.

The anonymous object passed to BodySensorsCheckPermissionActivity.requestBodySensorsPermission currently implements BodySensorsCheckPermissionActivity.Callback. That interface is probably being renamed to PermissionCallback, matching the way MustCheckPermissionActivity's listener is changing in the main business service. I'll update the supertype and leave onGranted calling registerListener2 as it does now. I still need to check whether the renamed interface adds or drops any methods this object must override.

For verification, a test should confirm that a sensor event still persists the counter JSON and invokes onCounterUpdated. It should also confirm that FileLogger receives entries under LOG_TAG.